The offers map sheet, where a user picks a pharmacy for the cart, can load pins, the pharmacy list and a pharmacy's card. Its other controls do nothing. The day and "all in stock" filters cannot be toggled or reset, the list order cannot be changed, and "My pharmacies" and favouriting a pharmacy do nothing. Address search has no suggestions and cannot move the map, and the user's position is not shown. A promocode cannot be applied or removed from the card, and nothing retries after an error. The sheet needs all of these to work so a user can narrow down and choose a pharmacy.

Today the view model covers three things. loadOutlets fills clusters and outlets and marks the selected one. selectOutlet and its counterpart open and close a card. The list pages through fetchViewportPharmacies, passing the number already loaded as the offset. The private with helper rebuilds OffersMapUiState but exposes only a few fields. Several of its defaults and call sites cast clusters, outlets and pharmacies to their list types. The map centre fields are passed straight through from the current state and cannot be set at all. The dialog's controls have nothing in the model to call.

The dialog side is being given names for this state, model and events elsewhere: typealiases and a sealed event type in offersmodel. So the model needs one entry point that dispatches those events, plus plain functions for the controls the dialog calls directly.
- A settled region goes to onCameraMoved.
- A region that is still changing is ignored, so pharmacies load only once the camera stops.
- The auth-confirmed events toggle a favourite or "My pharmacies".
- A chosen search place sets the query and coordinates, and emits a camera target when both coordinates are present.
Camera moves go out through a SharedFlow with a one-slot buffer and tryEmit, so emitting never suspends.

For "My pharmacies" I filter in the model rather than sending a new parameter. fetchViewportPharmacies, as called here, takes no favourites argument. Outlets are filtered by favoriteOutletIds before the selection is marked, and each list page's items are filtered the same way. Clusters are dropped while the filter is on, because a cluster counts every outlet and cannot be narrowed by id. The list still passes loaded.size as its offset, and canLoadMore still compares the loaded count with the server total. Once filtering is on, both need a look. Favourite ids come from favouriteOutletIds only when session.userId is set; otherwise the set is empty. They are fetched at init and after each successful add or remove. A failure puts the result's message, or the generic fallback text, into error.

The boundary cases decide much of the behaviour:
- toggleDay on the day already chosen clears the filter to null.
- setSort does nothing for the current order, and reloads the list only in list mode.
- onSearchQuery ignores a repeat of the current query and clears the search, coordinates included, when the query is blank.
- loadSuggestions cancels the previous job and centres the search on the current bounds when they exist.
- applyPromocode needs a non-empty trimmed code, a BasketRepositoryImpl and no mutation in progress, and refreshes the card afterwards.
- clearPromocode calls resetPromocode only if a code was actually applied.
- Typing in the promocode field turns an ERROR badge back to NONE.
- retry clears the error and runs the same reload as a filter change: outlets, the list if it is open, and the card.

The with helper has to grow to cover every field these functions touch: map centre, search, location, favourites, promocode, expanded day sections and sortLoading. Its positional call into OffersMapUiState then has to keep matching the constructor order. I also drop the list casts, assuming the state fields already carry these types; that needs checking against OffersMapUiState. The file gains imports for offersmodel and ItemPlace.

Tests should pin down these behaviours:
- With showFavorites on, clusters are empty and only favourite outlets and list rows remain, with the selection still marked.
- Choosing the same day twice clears the filter.
- A sort change outside list mode does not reload.
- A blank query resets search coordinates and suggestions.
- A failed favourite toggle sets an error and leaves the ids unchanged.
- A promocode error flips to NONE on the next edit.
- clearPromocode without an applied code makes no basket call.